The event search results screen, like the other event screens, is still built on the generic scrolling-tab fragment base instead of the app's manager fragment base. It should share the common base the other manager screens use, so behaviour stays consistent across them.

Fragment_EventSearch2 lists event search results for the current store; query 175 loads the rows into the shared trotList. Today it extends ScrollTabHolderFragment from the util package and implements ListView.OnScrollListener. The sibling event fragments (Fragment_Event1, Fragment_Event1_MOIS, Fragment_EventSearch1, Fragment_EventSearch1_MOIS) sit on the same base and are moving together. So I'm changing all of them rather than leaving this one as the odd one out. I'll switch the superclass to ManagerFragment and drop the now-unused ScrollTabHolderFragment import. ManagerFragment is referenced without an import, so it probably lives in the same package.

I still need to check that any ScrollTabHolderFragment methods this class overrides or calls also exist on ManagerFragment, or the build will fail. That includes any scroll-holder callbacks. I also need to check whether a host activity or pager casts these fragments to ScrollTabHolderFragment, because that cast would break at runtime. A test should confirm the screen still attaches, runs query 175, fills trotList, and scrolls as before.